The app's bottom navigation bar is wired to callbacks built against listener types and NavigationUI helpers that the Material and Navigation library versions the app uses do not provide. Tapping a bottom-bar item should take the user to that item's destination through the standard NavigationUI selection behaviour. The OkHttp event-listener factory in the same callback class should hand each call the listener it wraps. Both callback classes that handle menu selection need to work, or the main screens cannot be reached from the bar.

`CallbackDelegate` is a multi-purpose callback: `kind` picks which interface method applies, and `delegate` is cast to whatever that method expects. For menu selection it implements `NavigationBarView.c_2` and calls `NavigationUI.c(navController, item)`. The names are unclear, and they don't line up with the selection API in the library versions the app builds against. Those versions offer `BottomNavigationView.OnNavigationItemSelectedListener` and `NavigationUI.onNavDestinationSelected(item, navController)`. Note that the public helper takes the menu item first. `NavMenuListener` has the same problem: it calls `NavigationUI.d(nav, saveState, item)`.

I'll switch both classes to implement the public `OnNavigationItemSelectedListener` and delegate to `onNavDestinationSelected`. That is a smaller step than moving to a newer Material or Navigation release. In `NavMenuListener` the `saveState` flag stays as a field but is no longer used. Navigation 2.3.5 keeps no back-stack state, so a comment should explain that the flag has nothing to save. The class contract is unchanged: a `CallbackDelegate` whose `delegate` is not a `NavController` still throws `ClassCastException` if it is used as a menu listener.

`create(Call)` currently routes through `EventListener.a(listener, call)`, which is unclear. It becomes a plain return of the wrapped listener, so every call shares one listener. Any code that registers these listeners through a `NavigationBarView`-style setter probably needs a look as well.

A Robolectric test should pin down the behaviour. It builds a `NavController` with a trivial navigator and a graph of three destinations, attaches each listener in turn to a `BottomNavigationView`, and selects items by id. After each selection, the controller's current destination should match the selected id. The test covers `NavMenuListener` and `CallbackDelegate` with the menu-selection kind.